The Google Authenticator binding screen's result handling no longer fits the typed HTTP result API. It casts untyped response data to strings, and the secret-fetch coroutine calls the handler in a way that doesn't match its companion-object signature. Binding and reset should compile and fill the OTP URL and secret cleanly.

Right now `handleBindResult` takes a raw `HttpState`, reads `state.success.data`, and casts it to `String?` twice. The secret is taken as everything after the first "secret=", null-safely. `GetGoogleSecretCoroutine` calls `model.handleBindResult(...)` as if it were an instance method, but the function lives in the companion object and takes the view model as its first argument. The fragment also passes the coroutine object as the `block` of `launch`. With `HttpState` carrying a type parameter and a `success()` accessor, I can type the parameter as `HttpState<String>`. That drops the casts and the nullable chain, and data should come back as a non-null string.

I'm keeping the companion function rather than moving it onto the view model. Callers then need to use `BindGoogleAuthViewModel.handleBindResult(model, resp)` in both the bind and the reset branch. The fragment should launch a plain block that calls `run()`. I should check that `getGoogleSecret` and `resetGoogleSecret` really return `HttpState<String>`. A test should confirm that "a?secret=XYZ" yields "XYZ" and that a string without the marker is kept whole. It should also confirm that a failed state goes to `ErrorHandler.handle` and sets neither value.